The Koin use-case factory objects name their invoke parameters p1 and p2. These names say nothing about the arguments, so each factory body is harder to read. I want descriptive names across all factories with no change in behaviour, so the dependency lookups read clearly.

ActivateBiometricAuthenticationUseCaseFactory implements (Scope, DefinitionParameters) -> ActivateBiometricAuthenticationUseCase. Its invoke builds the use case from three p1.get() calls, each resolved by inferred parameter type. The second argument, p2, is never read. The names p1 and p2 carry no meaning, so a reader has to check the function type to learn which one is the scope. I am renaming them to scope and parameters, and the same rename goes into every sibling factory, such as GetCashStatementUseCaseFactory and GetTaxInfoUseCaseFactory, so they all stay consistent.

This is a rename only. The number and order of the get calls stay the same, so resolution behaviour is unchanged. I am keeping the unused parameter, because the function type requires it. Renaming it to an underscore would also hide what it is. Callers pass these objects positionally as definitions, so call sites probably need no changes, but that is worth a quick check. The existing module resolution tests should keep passing.